On the crop screen, if the user taps Apply and then leaves the app right away (home button, switching apps) while the image is still being generated, the finished result is lost. When they come back, the result screen never opens. The work was done, but the user has to apply again. A generation that finishes while the crop screen is in the background should still open the result, and the loading indicator should be gone by the time the user returns. This matters because generation can take a while, and users switch away while waiting.

Right now CropActivity registers its pre- and post-generation broadcast receivers in onStart and unregisters them in onStop. The comment on the receivers says so: a broadcast sent while the activity is stopped goes unseen. So if the generation task finishes after onStop, the POSTGENERATE broadcast is dropped. onPostGenerate never runs, startResultActivity is never called, and the loading state is never cleared. Re-sending on restart would mean tracking the missed result separately. It is simpler to keep the receivers for the whole life of the activity, registering in onCreate and unregistering in onDestroy, next to the existing HistoryManager.onActivityDestroy call.

That wider lifetime brings a new edge case. A crop screen further back in the stack would now also be registered and would hear every generation broadcast, so it could open a result or flip to loading for work it never started. I'll guard both receivers so they act only when this screen owns a generation, meaning genTask is non-null, or when it was recreated while loading. The loading check has to stay because after a configuration change genTask is probably null, while the restored loading flag still marks that a generation is under way. For the guard to mean anything, genTask must be cleared when onPostGenerate finishes, just before switchToNormal. Otherwise a screen that has run one generation would keep reacting to everyone else's broadcasts.

The test should open the crop screen, tap Apply, then pause and stop it at once through its lifecycle controller. The test helper needs a way to get that controller. It then idles until an activity is started, restarts and resumes the screen, and checks two things: that the next started intent targets ResultActivity, and that the loading view is GONE.